The MPPT alert page has three problems. If Android recreates it, for example after process death or a configuration change, it loses its station and DTU, because it has no usable no-argument constructor and keeps those values only in fields. If the alert query returns a body that is not an array of arrays of alerts, the app crashes, and the alert list is also changed on a background thread while the screen may be reading it. Confirming an alert marks it confirmed even when the server rejects the request, and it can crash if the user has already left the page. The page should survive recreation, ignore malformed replies, and show the server's error instead.

Right now MpptAlertFragment has only a package-private constructor that takes a PowerStationBean and a DtuBean and stores them in fields. The doc comment says plainly that they are not in the fragment arguments. When the framework restores the fragment, it needs a public no-argument constructor and gets state back only from the arguments. Without one, restoration fails, and the page has no station or DTU to query with. The sibling DtuAlertFragment and IedAlertFragment have the same shape, so I want one pattern for all three.

I'll add a public empty constructor. I'll keep the two-argument constructor and have it put both beans into a Bundle under "key_for_station" and "key_for_dtu" before calling setArguments. In initView, if dtuBean is null, I read both back from getArguments(). I'm keeping the fields rather than always reading the arguments, because the rest of the class uses the fields. Checking dtuBean alone is enough, since the constructor sets both fields together. newInstance stays as it is. This assumes both beans are Serializable, which putSerializable requires; I should confirm that. I'll use the same keys in the DTU fragment, and "key_for_ied" in the IED one.

In the query callback, chooseList is cleared and refilled directly on the OkHttp worker thread, and only updateUI is posted to uiHandler. The adapter and the row clicks read chooseList on the main thread, so the list can be emptied mid-layout or mid-click. Every JSONException is also rethrown as a RuntimeException, which crashes the app on a bad body. I'll parse into a local alerts list, and in the posted runnable clear chooseList and add all the alerts before updateUI. Each catch will simply return. A malformed body then leaves the previous list and screen untouched, and a partial parse never reaches the UI. Skipping bad rows was another option, but a half-parsed reply could show a misleading list, so I'd rather keep the old state. The flattening order stays the same: [[a,b],[c]] still gives a, b, c. The temp2DArray allocation remains but is unused apart from sizing; it's harmless.

In the confirm callback, bean.Confirmed is set to "1" for any HTTP reply, including errors. Only a network failure leaves it unchanged. I'll check response.isSuccessful(), and when it fails, show the body through Toaster.show(SafetyUtils.safeGet(body)) and return without marking the alert. The existing code already calls hideDialog first, so the dialog closes either way.

The same callback also calls getActivity().runOnUiThread. If the user has left the page, getActivity() returns null and this throws. I'll read the activity into a local FragmentActivity and return if it's null. That needs the androidx.fragment.app.FragmentActivity import. The in-memory bean has already been marked confirmed by that point, which is fine because the server accepted the confirmation.

Tests should cover these cases:
- Recreating the fragment through the no-argument constructor with the bundle restores both beans before the query runs.
- A body like [[a,b],[c]] yields chooseList a, b, c.
- A non-array body, or an inner element that isn't an array, leaves chooseList unchanged and doesn't crash.
- A non-2xx confirm reply leaves Confirmed untouched.
- A reply that arrives after detach doesn't throw.